The "today's recipe" card on the food screen always shows the same dish. The request for the daily recommendation sends a hard-coded date instead of the current one, so the card never changes. It should ask for the current day's recommendation, so users see a fresh recipe each day. The food screen test should check that behaviour, not the frozen day.

Right now getTodayRecipe in RecipeNetApi puts a fixed "2015-12-06" into the "Day" parameter of the groomdaily querydaily request. The backend therefore always returns that date's pick, and the food screen's today card is stuck on one recipe. I'll build the day from new Date() with a SimpleDateFormat of "yyyy-MM-dd" and Locale.US. That keeps the wire format the same as the old literal. Pinning the locale matters because a default locale could produce non-ASCII digits. The device's time zone decides which calendar day is sent, and I think that matches what a user would call "today". I'm leaving that as it is.

The test showsTodaysRecipeAndOpensIt currently depends on whatever the stub returns for the old date, which comes out as 麻婆豆腐. I'll make it seed a groomdaily "Day" row for today's date, formatted the same way, pointing at recipe-salad. Then it asserts that the title is 豆腐沙拉, the picture is salad.jpg, and the opened RecipeActivity carries "今日推荐" and the recipe-salad post UUID. This pins the request to the current date. A test that only recognises the old day would not catch a regression back to a frozen date.